The drag-and-swipe callback for the stitch image grid still uses the adapter's old `imageList` field. That field has been renamed to `items`, so this callback no longer matches the adapter. Reordering and swipe-to-remove have to keep working on the adapter's current list.

Today `onMove` casts the adapter to `StitchImagesAdapter`, pulls the dragged `UriHolder` out at the source position and inserts it at the target position. After that it calls `notifyItemMoved`. `onSwiped` removes the entry at the holder's position and calls `notifyItemRangeRemoved` with a count of 1. Both methods reach straight into `stitchAdapter.imageList`. The adapter now exposes its backing list as `items`, so these references need to follow the rename or the callback won't compile against it. I'm only renaming the field accesses. The remove-then-insert order and the notify calls stay as they are, and so do the comments about the resulting order and the position needing to agree.

I could add accessor methods on the adapter, but direct field access is the pattern the callback already uses. A straight rename keeps this change minimal. I should still grep for any other `imageList` users across the project. Tests should pin that dragging index 0 to 2 in [A,B,C,D] yields [B,C,A,D], and that a swipe removes exactly the swiped item.